The author-works glamour screen still fetches an author's glamour list through the log API, and it fetches the glamour filter config through the works API. Other work-list and config calls in the app are being regrouped so that listing calls sit with works endpoints and form configuration sits with config endpoints. This screen should follow the same grouping. Both the first-page load and later page loads should fetch from the works service, and the filter config should come from the config service. Filters, page size and failure handling should stay as they are.

Right now AuthorWorksGlamourModel makes three calls. loadWorks requests page 1 with 12 items through getLogApi().getAuthorWorksGlamour. On failure it sets the status entity to 4. loadWorksPage makes the same call for an arbitrary page, also with 12 items, and posts null to works on failure. loadConfig calls getWorksApi().getGlamourConfig(0) and posts null to config on failure. The problem is only where these calls live. Author glamour listings are works data, not log data, and the glamour form config belongs with configuration. The neighbouring models are moving the same way. AuthorWorksChakaModel, MyWorksChakaModel, MyWorksGlamourModel, AuthorWorksModel and MyWorksTagModel now get their lists from getWorksApi() and their configs from getConfigApi().

I'll point both list calls at getWorksApi().getAuthorGlamourList and the config call at getConfigApi().getGlamourFormConfig(0). I'll keep the argument order, the page size of 12, the type parameters AuthorWorksGlamourEntity and ConfigGlamourEntity, and the existing callback bodies exactly as they are. I'm not going to add a wrapper or keep the old log-API method as an alias. The other models call the service interfaces directly, and an extra layer here would make this screen different from them for no benefit.

What I need to verify across the project is that the works API declares getAuthorGlamourList with the same ten parameters in the same order, and that the config API declares getGlamourFormConfig taking an int. Both should return Call<ResultData<...>> with the same entity types, so the callback generics still compile. I also need to check that nothing else still calls getLogApi().getAuthorWorksGlamour or getWorksApi().getGlamourConfig before those are removed. A test should pin down that loadWorks requests page 1 with size 12 and passes the filters through unchanged. It should also check that loadWorksPage forwards the requested page, and that a failure still sets status 4 or posts null.